On the spread customer detail screen, when the selected period (today) has no customers, the empty state covers the whole page, including the period tabs. The user then cannot switch to 近7日 to see a week that does have a share. The tabs should stay reachable while the list shows its loading or empty state.

Right now the activity passes R.layout.activity_spread_customer to stateView.createContentView, so the PageLayoutBuilder state view wraps the entire layout. Its loading and empty states therefore replace the tabs along with the list, and an empty day leaves no way to choose another period. I could hide the empty state whenever a tab is tapped, but nothing would be tappable while it shows. I prefer to set the plain layout as the content view and bind the state view only to the period's list container, using bindContentView on spread_customer_content_v. The layout needs a view with that id around the list and not around the tabs, and I still need to check what the false argument does. The reload listener and reading position before initViews() stay unchanged.

The test should reproduce the scenario in SpreadShopTest. After the add-user tap shows the no_data_tip toast for the empty day, it clicks 近7日, waits for idle and asserts that spread_customer_total_num_tv reads the total string with 1. On the shop page it also checks the week tab's counts: 0 for WeChat, 1 for other platforms and 1 for other-platform customers.